The map bottom sheet that shows geofence boundaries no longer builds against the current project. Its map code uses unclear short type and method names rather than the public Google Maps API. Its analytics calls, one helper import and one permission check use names that do not match the geofence analytics interface and location helpers. I want it to compile against the public Maps SDK and the shared geofence interfaces, with the same behaviour as now: the same marker, circle, camera fit, permission handling and analytics events. That keeps the sheet readable and maintainable.

The sheet keeps its map as a `ub.c_2`. In `onMapReady` it calls `j(true)`, and the rest of the map work goes through similar short names. A marker is built with `wb.f_2` and `J`/`O`. A circle is built with `wb.d_2` and a chain of one-letter setters. The camera is moved with `h(ub.b_2.a(bounds, 80))`, and the four boundary offsets come from `cg.f_2.c(latLng, radius, heading)`. The map is initialised with `ub.d_2.a(context)` and the load callback is registered with `o { }`. None of these names is clear, and they don't line up with the `MapView` import the file already uses. Separately, the analytics calls `trackMapOpened`, `trackMapDuration`, `trackInsideBoundary` and `trackOutsideBoundary` don't match the methods the geofence analytics interface in the `geofence` package declares. The file also still imports that interface from `components`, takes `toLatLng` from `geolocation`, and calls `LocationTracker.hasLocationPermission`.

I map each unclear call to the public API by the shape of its arguments and its context. A `LatLngBounds` plus padding 80 passed to a camera move is `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`. A point, a radius and headings 0, 90, 180 and 270 match `SphericalUtil.computeOffset`. The circle setters take a centre, the radius, an opaque stroke colour, a translucent fill, a 2f width and a boolean, which gives `center`, `radius`, `strokeColor`, `fillColor`, `strokeWidth` and `visible`. The marker takes a position and a title. `j(true)` right after map ready is `isMyLocationEnabled = true`. `o { }` is `setOnMapLoadedCallback`, and `ub.d_2.a(context)` before `getMapAsync` is `MapsInitializer.initialize`. The values stay exactly as they are, so the drawn output should not change.

I could add thin wrappers that keep the short names. I could also rename the interface methods back to what the sheet calls. Both would spread confusing names further. The interface is documented and shared, and `MapPlugin` is moving to readable names too: `isHideable`, `isFitToContents` and `peekHeight` on the behaviour, and `source`/`useAppCookie` on `trackOpenFromWeb`. So the sheet should follow the interface, not the other way round. I also have to confirm that `LocationTracker.checkPermissions` and `app.geofence.toLatLng` exist with the signatures I expect. I will check that in the project rather than assume it.

There are edge cases to preserve. The marker is still added only when `locationName` is not blank. The camera must still not be refitted before the map-loaded callback fires, which is what sets `initialLocationSent`. When permission is missing, no updates are requested and GPS accuracy is still reported as OFF. Close still truncates the open duration to whole seconds and only stops location updates. `isMyLocationEnabled` needs location permission at runtime. Whether `onMapReady` can be reached without it needs a look, but that path behaves the same as it does today.

The inside/outside split must keep sending `distanceInMeters.toLong()` to the method matching `isUserInBoundary`. The open event must still send `false` when `checkBoundary` returns null. The sheet also needs the Maps utility library on the classpath for `SphericalUtil`, and that dependency probably needs checking in the build file.

A test should pin down the following. After map ready, one marker and one circle are added, with the annotation's radius and the same colours. The camera fit includes all four offset points plus the current location, with padding 80. An inside fix calls `trackBoundaryDistanceInside` and an outside fix calls `trackBoundaryDistanceOutside`. Closing after 89,900 ms reports 89. Without permission, no updates are requested and accuracy is set to OFF.